The movie grid adapter is moving to RecyclerView's ListAdapter, which needs a way to tell whether two movie rows are the same entry and whether their contents changed. Movies don't provide that yet. Without it, list updates redraw everything instead of animating only real changes.

VodModel is a Room entity for the "vod" table. Its primary key is an auto-generated uid. The adapter that shows movies now extends ListAdapter<VodModel, ...>, and ListAdapter needs a DiffUtil.ItemCallback for the element type, so the model should supply one. Defining it next to the model as a static constant lets every movie list share the same one.

For identity I use connection_id plus stream_id, not uid. That pair is what the DAO's movie update queries key on. A row reloaded or re-inserted from the server can probably get a new uid while still being the same movie. stream_id is a String and might be null, so I compare it with Objects.equals.

For content equality, VodModel has no equals() that I'd trust. Writing a field-by-field comparison would quietly go out of date whenever a field such as favourite or last_watched is added. Comparing the Gson JSON of both objects covers every serialized field. The catch is that a field excluded from Gson serialization would never register as a change.

A test should check three cases. Same connection and stream with different uids count as the same item. A favourite toggle makes the contents differ. A null stream_id on both items does not throw.